The Robolectric tests for the Mall, Home and Myself tabs of MainActivity carry case codes in their names and class comments. Method names start with prefixes like C1_, C4_C5_ or E2_, and class comments cite ranges like "C1–C8". These codes point into a numbering scheme that readers have nowhere to look up. They already drift, since C6 names two tests and E2 appears in two names. They also make test reports harder to scan. Each test should be named only for the behaviour it checks, and nothing else about the tests should change.

Right now every test in MallFragmentTest starts with a code. There are C1_ through C8_, and one is C4_C5_, a single test that covers both columns and day shoppings. The class Javadoc opens with "C1–C8:". The comment above the homeType 2 test refers to "C4/C5 with homeType 1" and points to MallShortcutsTest. HomeFragmentTest has the same pattern with E1_E2_ up to E7_ and beyond, and MySelfFragmentTest has an "F1–F3" header. The part after each prefix already says in full what the test checks, for example loadsEverySectionRefreshesAndSwapsTheSearchBars or aUserWithoutTaobaoAuthorisationIsToldToAuthoriseFirst. So the codes add nothing for someone reading the code.

They also cause trouble. Nothing in the code explains what C4 or E2 means, so a newcomer reads the codes as noise or goes looking for a document that defines them. They don't give each test a unique tag either. C6_ appears on both the GIF-header/grid test and the missing-Taobao-authorisation test. E2 appears in E1_E2_anAuthorisedUser… and again in E2_aCompanyWithoutAgent…. A scheme that doesn't identify tests one-to-one is not worth keeping up.

One option is to renumber the codes so each is unique, or to define them somewhere. That keeps the upkeep burden and still leaves a second name to keep in sync with the real one. The simplest fix is to drop the prefix from every method name and keep the descriptive remainder exactly as it is. I'll also remove the range from each class Javadoc, so it just says what the class covers. JUnit finds tests through @Test, not through the name, so renaming changes nothing about which tests run.

One place needs real rewording rather than deletion. The comment about MallShortcutsTest uses "C4/C5" as shorthand. I'll spell out what those codes meant, columns and day shoppings with homeType 1, so the pointer to the native column and search screens still makes sense. MallShortcutsTest is a different class. I should check whether it, or any other test class, still uses codes in its names or comments, or mentions codes like C4 that I'm about to remove. Any such mention would turn into a dangling reference. I also need to check that no build script, suite or CI filter picks tests by these prefixes. It probably doesn't, but a filter on names like "C*" would quietly stop matching. The remaining HomeFragmentTest methods past E7, and the methods in MySelfFragmentTest, need the same treatment so the naming stays consistent.

Collisions are an edge case. With the prefixes gone, the two former C6 tests must still have different names. They do, because their descriptive parts differ, and the same holds for the two E2 tests and for E4's two cases. Within each class every resulting name has to be unique, or the code won't compile. I'll confirm that as I edit.

This is only a rename, so no new test is needed. The check is that every class still compiles and the whole suite runs with the same number of tests and the same results as before. Bodies, assertions, @Config qualifiers and @Rule fields all stay untouched. If the test count drops, something was merged or missed by mistake.